Several activities in the device-setup flow use private helpers named onCancel, onConfirm, initViews2 and similar. These names say nothing about what the helpers do. In the BLE scan activity, onCancel actually wires up click and refresh listeners and onConfirm starts the BLE stack. That misleads anyone reading the startup sequence. The helpers should have names that describe what they do, and behaviour must stay the same.

In this activity, the setup code calls initViews2, then onConfirm, then onCancel. initViews2 binds the list view and its DeviceListAdapter. onConfirm configures the a_2 BLE manager and ends by calling startScan(true). onCancel attaches the click listeners for the retry and reconnect buttons and the refresh listener for the swipe layout. None of these names matches its body, and the comments about ordering and about onResume repeating the n()/m() check all refer to the wrong names. I'll rename them findViews, initBle and setupListeners. Those names describe the bodies and also make the existing ordering comment read correctly: hardwareType is read before findViews, and initBle scans before setupListeners attaches listeners.

I'm keeping the call order and the bodies exactly as they are. Reordering so that listeners attach before the first scan might be tempting, but it would change behaviour, and this is a pure rename. The same mix-up shows up in sibling activities, so I'm fixing those together for consistency. In the hotspot base class, onCancel and onConfirm become getTitleResId and getScanningBtnTextResId, and its subclasses must rename their overrides in the same step or they stop overriding. Any other subclasses still need a check. No test should see a difference. A quick launch check that the list binds, scanning starts and the listeners fire would confirm nothing moved.